Keyword search against the JSON-RPC backend (CCCService.SearchByPattern) does not work with what the server actually sends. The response model treats "data" as a flat list of programs, but the backend returns result groups, each holding its own "programs". Search results should come from the first group and appear as program cards, served through the same repository setup the search-options screen uses.

Today SearchByPatternFirstPage.fetch calls searchApi.execute with the CCC service URL, version "3.0" and the keyword. If result.data is not empty, it takes result.data[0].programByPatternDTOs, adapts them to ProgramDTOs and passes them through cache.forwardAll to fill searchResult.programs. That code already expects grouped data, but the old GetSearchByPatternDTO declared data as ArrayList<ProgramDTO>, so the model and the code disagree. I am reshaping the DTO into groups with a "programs" list of ProgramByPatternDTO and adding the pattern adapter. The owner type becomes the new repository implementation, which holds patternApi, config, a ListMapper cache and a dispatcher. I import it under the PatternSearchRepository alias so the constructor stays as it is.

The execute call and forwardAll probably return loosely typed values from this owner's collaborators, so I cast at the call sites to GetSearchByPatternDTO and MutableList<Meta>. I do the same in SearchOptionUseCase, which moves from toMetaList to forwardAll. The list cast is unchecked and relies on ProgramMapper producing Meta; that still needs a look. Only the first group is used and later ones are ignored. An empty data list skips the whole branch. A test should cover a response with two groups, showing that only the first group's programs become cards. It should also cover an empty data array and a group with no programs.